The generated-style binding classes for the ads settings screen and its sibling screens do not talk to the androidx data binding library through its real API. They use a private include map class and a base class and methods with unclear short names (e_2, p, s, t, w, x, q, and a field l). That makes them hard to read and tied to a runtime shape nobody maintains. The bindings should use the standard ViewDataBinding API for include mapping, binding execution, invalidation, pending checks and lifecycle owners. Their behaviour must stay the same, including how the included shimmer layout is linked and refreshed.

Right now ActivitySettingsAdsBinding builds its slot array through e_2.v(view, 11, sIncludes, sViewsWithIds). sIncludes is an app.include.IncludeMap whose setIncludes takes the index arrays first and the layout name array last. The constructor links the included ShimmerFrameBinding by writing `included.l = this`, then calls t(). The overrides p(), s(), t() and x() clear the dirty flags, report pending state, set mDirtyFlags to 2 and call w(), and forward the lifecycle owner. Each one also passes a call on to adsShimmerLayout, though p() calls q() on it rather than p(). From the call sites, these names most likely correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. I want the code to say that directly.

I'll move the class onto androidx.databinding.ViewDataBinding. The slot mapping becomes ViewDataBinding.mapBindings(null, view, 11, sIncludes, sViewsWithIds), with null as the binding component. sIncludes becomes an IncludedLayouts, which this subclass probably reaches as the nested type of ViewDataBinding, so it needs no import. I then drop the IncludeMap import. The library's setIncludes takes the layout names before the index and layout id arrays, so I have to reorder the arguments and not just rename the type. If I get this wrong it fails to compile, or worse, it silently maps the include into the wrong slot. The host stays at 1 and the included binding stays at 2, as the comment says.

For the link, I'll use setContainedBinding(included) instead of assigning a field, because the library owns that relationship. I'll keep the null guard around it. The comment still holds: only that line is guarded, so the include has to exist for executeBindings, hasPendingBindings and invalidateAll. executeBindings should call executeBindingsOn(adsShimmerLayout) instead of q(), so the included binding runs through the library path. The rest stays as it is. hasPendingBindings still checks the include outside the lock. invalidateAll still sets the flag to 2, then invalidates the include, then calls requestRebind. setLifecycleOwner calls super and forwards to the include. The parameter type becomes androidx.lifecycle.LifecycleOwner.

The constructor currently calls setTag(null) on frameContainer. The matching base field appears to be frAds, so SettingsAdsBaseBinding probably needs that rename, and I need to check it still takes the same constructor arguments. I should do the same edits in the other bindings that follow this pattern, so the package stays consistent: LanguageBinding, IntruderSelfieBinding, PassLockBinding, and any other class that uses e_2 or IncludeMap. In each one I have to reorder the setIncludes arguments and replace the field link. LanguageBinding also renames its container field to frAds. IntruderSelfieBinding includes at slot 0, the root, not slot 1, so I must keep that index when reordering. After that, I need to check whether app.include.IncludeMap has any users left.

There are some edge cases to keep in mind. The slot count of 11 must still cover the root, the frame, the include and ids 3 to 10. The casts in the private constructor read bindings[0], [1], [2], [4], [8] and [9], and those must line up with the reordered include mapping. The lifecycle owner forwarding has to reach the include even when it is set before any binding has executed.

A test should inflate activity settings ads and construct the binding from its root. It should then check that frAds and the shimmer binding are non-null and the right views, and that the root carries the dataBinding tag. After invalidateAll, hasPendingBindings should be true because mDirtyFlags is set to 2. After executePendingBindings, both this binding and the include should report no pending bindings. Setting a lifecycle owner should reach the shimmer binding. The same checks are worth running on IntruderSelfieBinding to cover the slot-0 include.